The user center screen no longer builds against the current shared code. The logout confirmation dialog is built with a parameter name the dialog builder no longer accepts. Several click handlers and QR sizing helpers pass the fragment's nullable context where a non-null one is required. The QR login helper is reached through a getter call that no longer matches how the presenter exposes it. Beyond the build, a failed token login after SMS verification should not bring the app down. The screen should compile, open its pages, check for updates and size its QR code exactly as it does today.

Right now UserCenterFragment reads the fragment's `context` directly in many places. It passes it to `presenter.checkUpdate`, to each `H5WebActivity.launch` and `launchWelcome` call for the detail, announcement, rules, welcome and beian links, and reads `context.resources` in `getAvailableQrHeight` and in the QR size clamp. In a Fragment `context` is nullable, so none of these fit a non-null parameter or a plain member access. Fixing them one call at a time with `!!` or `?.` would either scatter assertions or quietly skip the launch. I'd rather use `requireContext()` everywhere. It states the expectation once and fails with a clear message if it is ever broken.

The logout button builds `ConfirmDialog.Builder(message = ...)`. The builder's named parameters now seem to be `content`, `ensureText` and `ensureEvent`, since the update dialog in UserCenterPresenter also moves to `ensureText` and `ensureEvent`. So the logout text has to go in as `content`. The `ensureEvent` that calls `presenter?.logout()` stays as it is.

In the SMS login listener the fragment calls `presenter.getQrCodeLogin()`. The presenter probably exposes this as a Kotlin property now, and Kotlin callers can't reach it through the getter name, so the call becomes `presenter.qrCodeLogin`. That needs a quick look in UserCenterPresenter. The same listener calls `subscribe()` with no error handler. If `loginWithToken` errors, RxJava has nowhere to send it and it goes to the global handler, which can crash the app. I'll pass empty success and error consumers. The presenter's `requestLogout().subscribe({}, {})` and the dialog's token login get the same treatment. The login outcome is probably reported to the view through the presenter's own callbacks, so the empty consumers should lose nothing. That is worth confirming. The `LoginView.onLoginSuccess` parameter becomes non-null, and this override already takes a non-null `SsoTokenBean`, so its signature is fine.

The main risk with `requireContext()` is timing. It throws if the fragment is detached. The click handlers run only while the view exists, so they should be fine. `getAvailableQrHeight` is public and could be called from outside, so I need to check its callers and make sure none runs before attach or after detach. The clamp near the bottom runs inside a callback that checks `it.height > 0`. If that callback is posted or tied to layout, it could fire after the fragment is detached, and that needs a look. The arithmetic itself doesn't change. The QR size is still reduced to the view height minus `common_qr_view_padding` only when it is larger than that height and the height is positive.

Other screens use the same dialog, login view and refresh layout, and they need matching updates. QrCodeLoginDialog moves to new view ids, and MyFollowFragment moves to the named refresh-layout methods. Those belong to the same effort, but this file only needs the changes above.

A test should check that the fragment compiles and that the logout dialog shows "确定要退出吗?" and calls logout when confirmed. On a tablet the update check should run, and elsewhere the "您的版本已是最新版本" toast should appear. Each link should open the same address as before. The welcome page should open only when `AccountManager.isLoggedIn()` is true and show "请先登录" otherwise. A token login whose observable errors should not reach RxJava's global error handler.